The live channel on the main screen lists only the rooms that are live. The server also sends channel banners with its feed, but today they never appear. We want the banners shown in a row above the rooms, one picture per banner, swipeable when there are several. Tapping a banner should open its page in the app's own web screen, using the banner's link and showing the banner's title. Banners are how the channel promotes events, and right now the server sends them and nobody sees them.

Right now the channel's feed fragment, made through `LiveServiceImpl().createFragment()` and given its arguments the way the main screen's pager does, fills its RecyclerView with room cells and nothing else. The existing test confirms this: after the feed loads, the list has exactly one child, and that child holds the room's `tv_user_name` and takes the tap that starts the mobile-data prompt. The server's feed probably already carries a banner section, and the seed data includes one channel banner, but the fragment's adapter probably drops it, so nothing above the rooms shows.

The plan is to make the banners the first row of the list and keep the rooms below it. That row holds a ViewPager (`R.id.viewpager`) whose adapter has one page per banner, and each page holds a picture (`R.id.image`). I could have put the banner outside the RecyclerView as a fixed header in the fragment's layout. I'm not doing that, because a header row scrolls with the rooms and reuses the feed's single load and refresh path, and a separate header would need its own loading state. The catch is that the room positions all shift by one, so whatever maps an adapter position to a room needs a look. That includes the click handling behind the mobile-data prompt and probably any pagination or "load more" offset.

A tap on a banner picture should start the app's web screen, `IESBrowserActivity`, with the banner's link as the intent data and its title in the "title" extra. It should not hand the link to an outside browser. The edge case is a feed with no banners. In that case the banner row shouldn't be there at all, so the rooms start at position zero again. The position mapping must therefore come from whether banners exist, not from a fixed offset of one. A banner with no link or no title also needs a look, and probably shouldn't open anything.

For the tests, I'll pull the "open the channel and wait for the feed" steps out of the existing room-tapping helper into a reusable one. That helper returns the list once it has two children: the seed's banner row, then the room. The room tests then read and click child 1 instead of child 0, so the existing path through the prompt and into `EssayLiveActivity` still gets checked.

The new test opens the channel after `aliceGoesLive()`. It checks that the first row has a pager whose adapter count is 1, clicks the picture on its first page, and reads the next started activity from the host. That activity should be `IESBrowserActivity`, its data string should equal the seed banner's link, and its "title" extra should equal "Jokes go live". These values come from the seeded banner, so the seed data in the other files has to match them.